The main activity calls its support-library and JSON helpers through short, unclear names: `androidx.core.content.a.a`, `androidx.core.app.a.j`, and the `unnamed.vh`, `unnamed.wh` and `unnamed.wi` classes for parsing the station list. Permission checks are also compared against a bare `0`. This makes the permission flow and the station download hard to read and easy to break when dependencies change. The activity should use the normal public AndroidX and Gson APIs, with the same permission prompts, snackbars, request codes and station parsing behaviour as today.

The activity does three things through helpers with unclear names. It checks runtime permissions with `androidx.core.content.a.a(...)` in `requestRecordPermissions`, `requestStoragePermission` and the phone-listener setup. In `onRequestPermissionsResult` it decides whether to show a rationale snackbar with `androidx.core.app.a.j(...)`. In the station download task it parses JSON with `new wh().b()`, `new wi<ArrayList<Station>>(){}.e()` and `gson.i(response, type)`. Comments there even say "when j() is true", which means nothing to a reader. From how they are used, the first helper returns a permission state that is compared against 0. The second answers whether to show a rationale. The wh/wi/vh trio looks like a builder, a type token and a parser.

Each one probably maps to a public API with the same contract. The permission helper maps to `ContextCompat.checkSelfPermission`. The rationale helper maps to `ActivityCompat.shouldShowRequestPermissionRationale`. The parser maps to `new GsonBuilder().create()`, `new TypeToken<...>(){}.getType()` and `Gson.fromJson`. The simplest fix is to swap in those real names and imports and drop the `unnamed.vh/wh/wi` imports. I could wrap everything in a small local helper class instead, but that adds another indirection for no gain. The library calls already say what they do. I also replace the literal `0` with `PackageManager.PERMISSION_GRANTED` wherever I touch a check. It has the same value, and the code in case 101 already compares grant results against that constant. The `unnamed.ie` import stays, because I'm not changing whatever uses it here.

The behaviour must stay exactly the same. The record-permission branch still goes to the settings snackbar only when the rationale check is false for both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO; otherwise it offers to ask again. Code 101 still shows its snackbar only when the rationale for READ_PHONE_STATE is true. The storage branch that follows still loads "- Records" when granted and shows the enable snackbar only when the storage rationale is true. Request codes 101 and 102 stay as they are. I update the code-101 comment to name the real method instead of `j()`. The comment above the record-permission branch still says "j()", and I should reword it too so it doesn't point at a name that no longer exists.

For parsing, the cast to `ArrayList<Object>` and the surrounding try block stay as they are. A failed download or parse is still swallowed and leaves the previous list, and the existing comment describes that. `fromJson` returns the same kind of object the old call did. Null input is already guarded by the `response != null` check.

Beyond this activity, the project needs AndroidX core and Gson declared as dependencies, so the build file probably needs a look. Other classes probably use the same short names (`vh`, `wh`, `wi`, `androidx.core.content.a`) and would need the same treatment. If the `unnamed.*` classes end up with no callers, they can be removed, but only after checking every other use.

Tests should pin down the permission decisions. With storage and audio denied and neither rationale available, the settings snackbar appears. With a rationale available, the re-ask snackbar appears. Code 101 with a denied grant and a true rationale shows the phone snackbar, and with a false rationale shows nothing. For parsing, a small JSON array of stations should come back as the same list with the same fields as before. Malformed JSON should leave the previous list in place rather than crash.